Our restart lambdas, WorkoutScreenLambda among them, call updateChangedFlags through a local ComposerUtils helper rather than through the Compose runtime's own entry point. Every one of them should call the runtime's updateChangedFlags directly, so the flag handling in restart paths matches what the Compose runtime itself does.

WorkoutScreenLambda's invoke ORs bit 0 into the stored changedFlags, passes the result through ComposerUtils.updateChangedFlags, and hands it to WorkoutScreenKt.WorkoutScreen along with workout, state and onAction. Many sibling lambdas follow the same pattern. Some pass a literal such as 1 or 3073, and others OR changedFlags with 1. The runtime exposes this function on RecomposeScopeImplKt, and relying on a local copy risks drifting from the runtime's own bit handling. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I won't rewrite the flag logic inline, because the runtime owns it.

The argument expressions stay the same, including the | 1 and the literals. Whether ComposerUtils still has callers after this needs a look, and the remaining files go through the same swap. A test should pin down that a given changedFlags, for example 6, reaches WorkoutScreen exactly as the runtime's updateChangedFlags transforms 6 | 1.